The new onboarding screens for delivery information and plan selection fail as soon as they open. Hilt cannot find `app.onboarding.delivery.DeliveryInfoViewModel` or `app.onboarding.plan.OnboardingPlanViewModel` in the view-model map. The onboarding flow and cart checkout view models also need provider handles in the view-model component so they can be built on demand. Users cannot get through onboarding without these screens. They should open normally, and their view models should be created and scoped the same way as the other Hilt view models.

`ViewModelCImpl` keeps one public `Provider` field per binding and fills each in `initialize` with a `SwitchingProvider` that carries a numeric id. `getHiltViewModelMap` builds a `LazyClassKeyMap` from a `MapBuilder` sized at 65. Its keys are the fully qualified view-model class names, in sorted order. The Hilt factory looks up a requested view model by class in this map. `DeliveryInfoViewModel` and `OnboardingPlanViewModel` have no entry, so that lookup fails when either screen opens. `OnBoardingFlowViewModel` and `CartCheckoutViewModel` have no provider field in the component at all.

My fix follows the pattern the class already uses rather than adding a separate factory or manual construction path. I'll declare four provider fields: `onBoardingFlowViewModelProvider`, `deliveryInfoViewModelProvider`, `onboardingPlanViewModelProvider` and `cartCheckoutViewModelProvider`. In `initialize` I'll assign them `SwitchingProvider` instances with ids 48, 92, 96 and 98. Each id has to match the case in the switching provider's `get()` that builds that exact class. I still need to check those cases and confirm that none of the ids is already taken by another binding. A mismatch would compile but return the wrong object at runtime, and the unchecked `(Provider)` cast in the map would hide it.

I also plan to assign `roamingRepoImplProvider` (id 62) near the top of `initialize`, before the other providers. The new view models probably depend on the roaming repository. If the field has no earlier assignment, or is assigned only after a provider that reads it, it could be null when a dependent provider captures it. I need to confirm that the field is declared, and whether it is assigned again later in `initialize`. A second assignment is harmless but redundant.

In the map I'll add the two onboarding keys right after `app.obmetia.ObmeTiaViewModel` and before `app.onboarding10.ContactInfoViewModel`, which keeps the alphabetical order. The builder size goes from 65 to 67 to match the two new entries. I'm not adding map entries for `OnBoardingFlowViewModel` or `CartCheckoutViewModel` in this part of the file. If those are meant to be obtained through `hiltViewModel()` as well, they will need keys too, and I should check where they are requested.

Edge cases are mostly about the `SavedStateHandle` and `ViewModelLifecycle` that `initialize` receives. The new view models should get them the same way the existing ones do, through `viewModelCImpl`. Nothing here changes lifecycle scoping. Because each `SwitchingProvider` defers construction until `get()`, adding the fields does not make creating the component more expensive.

A test should open both onboarding destinations through the Hilt view-model factory and assert that each returns an instance of the expected class. It should also check that the map contains both new keys, each mapped to a non-null provider. If possible, it should ask for each of the four new providers and check the runtime type, which pins the id-to-class mapping. A further test should confirm that a view model depending on the roaming repository gets built without a null dependency.